Two test bases each define their own helper for getting the screen an activity starts. The books one returns whatever has started so far without waiting, so slow starts give null. Tests need one shared helper that waits for the next screen in every suite.

Right now PaipanTestBase has a `next(Activity)` that waits, via `waitUntil`, for `peekNextStartedActivity()` to be non-null and then returns `getNextStartedActivity()`. BooksScreens has its own `next` that just calls `getNextStartedActivity()`. Because of that, BooksTest has to put its own wait ("the download") in front of the call, and any books test that forgets it can get a null intent whenever the start happens off the main flow. Both bases extend AppTestBase, which already holds the shared helpers like `waitUntil`, `settle` and `snackbar`. The waiting version belongs there, so both families behave the same.

I'll put the waiting `next` in AppTestBase and import Activity and Intent there. While I'm in the file I'll shorten `snackbar`'s fully qualified parameter to `Activity`. Then I'll delete both subclass copies and drop their unused imports: Intent in PaipanTestBase and `shadowOf` in BooksScreens. BooksScreens' doc comment should now say the next screen comes from AppTestBase, and BooksTest's manual wait can go. One catch is that `next` consumes the intent, so calling it twice in a row would wait for a second start. The existing tests should still pass, and the BooksTest read flow should still open HtmlReadActivity.